The WorkManager-backed image uploader calls WorkManager, WorkInfo, LiveData, Gson and the RxJava emitter through short, unclear member names such as a(), b() and c(), and imports Cancellable from an unclear package. Nobody can tell which call enqueues, prunes, reads state or emits, and the file does not line up with the public APIs of those libraries. The uploader should use the libraries' real public API with the same behaviour. Avatar and venue-image uploads should be queued, and their statuses reported, exactly as they are now.

Today uploadImage sends an avatar work request to workManager.a(...). For a venue image it sends workManager.a(...) with UPLOAD_VENUE_IMAGE_TAG, ExistingWorkPolicy.APPEND_OR_REPLACE and the image worker. Because of the tag and policy arguments, the second call is clearly the unique-work enqueue. The first is a plain enqueue. Both status observables wrap a LiveData of work infos, fetched with workManager.b(tag), in Observable.create. Each one keeps a single LinkedHashMap, clears it on every change, and fills it from each WorkInfo. A RUNNING state gives Uploading(0). A finished state means reading EXTRA_UPLOAD_RESULT from the output data, parsing it with gson, and then pruning finished work. After that the same map goes out through emitter.a(...). A Cancellable passed to emitter.a removes the observer, and only then is the observer registered with data.a(observer).

The trouble is that none of these names says what it does, and the same letter means different things in different places. The a() on workManager is enqueue in one place and prune in another. The a() on WorkInfo is the id, while b() is the state and c() is the output data. The same pattern sits in the sibling workers, the sync executor, the other image uploader and the network-operation worker, which are being moved to the public names at the same time. I map each call by the role its arguments and its position make plain. Those are enqueue, enqueueUniqueWork, getWorkInfosByTagLiveData, state, id, outputData, isFinished, getString, fromJson, pruneWork, onNext, setCancellable, removeObserver and observeForever. The Cancellable import moves to io.reactivex.functions.

The other files hook disposal up with emitter.setDisposable(CancellableDisposable { ... }). I could copy that here for uniformity. But this file already builds an anonymous Cancellable and hands it to the emitter, and setCancellable is the public call that takes one, so I keep that shape. Either way the observer is removed on dispose, and I don't want to change structure in a change that is about naming.

Behaviour must not move, so a few details need care. gson.a here takes the JSON first and the class second. That matches fromJson(json, Class), unlike the sibling file where the old order was reversed. Only JsonSyntaxException is caught, so a malformed result still just drops that id, and I keep that narrow catch. The when on state still has only a RUNNING branch. The finished check still runs after it for every item. pruneWork is still called once per finished item inside the loop, and the same map instance is still emitted, which the comments already warn about. The order also stays the same: the cancel hook is set before observeForever. LiveData.observeForever must be called on the main thread, so how these observables are subscribed probably still needs a look, but that is not something I am changing.

The shared gson value comes from the workers' base package and is already imported here. The network-operation worker is being switched from getGson() to that same value, so the import here stays as it is. I still need to check that nothing else in the project depends on the old single-letter signatures of this class. Its public surface, uploadImage and the two observables, keeps its names and types.

A test should pin down the calls and the status mapping. An avatar upload should cause enqueue with the avatar worker. A venue upload should cause enqueueUniqueWork with UPLOAD_VENUE_IMAGE_TAG and APPEND_OR_REPLACE. Feeding the tag LiveData a RUNNING WorkInfo should emit Uploading(0) under its id. A finished one with valid JSON should emit the parsed status and call pruneWork. Malformed JSON should leave that id out without an error reaching the stream. Disposing the subscription should remove the observer from the LiveData. Running with an instant task executor would make the LiveData deliveries synchronous.